The two static helpers in BaseAppData that kick off background work, startClearTask and startCalcTask, have names that do not say what they do. One runs a ConfigWriteTask and the other a ConfigReadTask, and DownloadNotifier uses them to save and load its notification tags through MiscConfigSaver and MiscConfigLoader. Anyone reading the call sites would guess these clear a cache and compute a size. The helpers and their backing static fields should be named for writing and reading the misc config, with behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Right now startClearTask stores a ConfigWriteTask in sClearTask and startCalcTask stores a ConfigReadTask in sCalcTask. Each one first checks whether its previous task is still running, meaning its status is not FINISHED, and cancels it with cancel(true). It then builds the new task with the context and listener and starts it through AsyncTaskUtils.execute. The names probably come from a clear-cache and size-calculation feature, since sCacheSizeBase sits nearby. The bodies, though, only ever write or read config, and the callers in DownloadNotifier pass config saver and loader callbacks. The listener parameter types are also misleading: the write path takes an EditorCallback and the read path a ClearCallback. I am leaving those types alone because changing them would reach into other files for no real gain.

I am renaming the methods to writeMiscConfig and readMiscConfig, and the fields to sConfigWriteTask and sConfigReadTask, so each field matches the task it holds. Nothing else changes: the cancel-if-running check, the construction and the execute call all stay as they are. I could add new well-named wrappers and keep the old methods as aliases, but that would leave two names for the same thing. The only callers I know of are the two in DownloadNotifier, which I am updating in the same change. Before finishing I still need to search the project for any other uses of startClearTask or startCalcTask.

Since this is only a rename, a test should check that behaviour is unchanged. Calling writeMiscConfig twice in quick succession should cancel the first write if it has not finished, and the same should hold for readMiscConfig. A read and a write should never cancel each other, because each has its own field.